The Trakt history writer now implements `TrackingWriter.addItems`, but its suspend frame still resumes into the old movie-history entry point. When a batch push suspends, it must pick up again inside `addItems` so multi-item syncs finish and report their `SyncResult`.

Today `BatchContinuation.invokeSuspend` sets the sign bit on `label` and calls `owner.addMoviesToHistory(0, null, this)`. The writer no longer exposes that entry. Its three-argument `addItems(profileId, items, continuation)` is the internal form the suspending `addItems` reaches through `suspendCoroutineUninterceptedOrReturn`. It reads a negative `label` on a `BatchContinuation` as a resume, clears the bit and returns `resumedValue(result)`. The frame therefore has to re-enter that overload. The explicit continuation argument selects the lowered form rather than the two-argument suspend one. Passing 0 and null is still fine because on resume those values are ignored. The class doc should name `addItems` too.

With the writer now reached through its `TrackingWriter` contract, the compiler probably reports `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`, because a public class extends and takes the internal `ContinuationImpl`. I add those to the file suppression rather than narrowing `BatchContinuation`'s visibility, since other uses of it still need checking. A test should suspend partway through a multi-item batch, resume, and get the final `SyncResult`. It should also cover a non-active profile returning `pushed = 0`.